Logging across the app is reached through an accessor named `L.config`. The name suggests configuration rather than logging, and it reads oddly at call sites, especially where `config` is imported bare and called as `config.e(...)`. Call sites should use a name that plainly says "logger" and should behave exactly as they do now.

The shared logger file already exposes the Kermit logger as a top-level `logger` value. It also has an object `L` whose `config` getter returns `log`. In this location-updates file, `listenForLocationUpdates` imports `com.gartano.L` and writes debug messages through `L.config.d`: the permission check, `onLocationResult`, and the last-location success in `handleLastLocation`. The only problem is naming. Call sites like `config.e(e) { ... }` in the database helper look like configuration calls, not logging.

I'll rename the object and its property to `LoggerHolder.logger` and keep the getter returning the same `log`. Runtime behavior stays the same and only the name moves. I could drop the object and point everything at the top-level `logger`, but keeping the holder makes the change a mechanical rename at each caller. Every user has to move together, including this file, the localized-app composable, and `DbHelper` with its bare import. The compiler will catch any caller I miss. No behavioral test is needed beyond the build succeeding.